The event object that every listener receives has field names that say nothing about their contents. Pointer handlers read coordinates and drag deltas from generic numbered parameters. The state-switch request carries its target and release flag in equally generic fields. The id that ties an event to a game state is called a type. The dispatcher flag that limits delivery to one state's listeners reads as an on/off switch. Listener code is hard to write and review correctly. I want descriptive names throughout, with dispatch behaviour unchanged.

Dispatch in Event walks the dispatcher's listeners in order and stops once one sets consumed. A listener is called when the dispatcher's enabled flag is false, or when its registered id equals the event's eventType. For codes 7, 8 and 9, a SceneNode listener gets the event only if it is on the current hit path. paramA and paramB are shifted into that node's local coordinates by pathX and pathY, then restored after the handler runs. cloneEvent always copies eventType, plus only the fields the dispatcher's code uses. reset clears references and keeps numbers and flags.

The names mislead. eventType is not a type at all, because the type is dispatcher.code. pushEvent stamps it with GameState.defaultId, the id of the top state, and KeyState.dispatchAll compares it against that id to decide whether to requeue. So it is really a state id, and I will call it stateId. GameState.defaultId likewise holds the current top state, so currentId fits better. enabled on KeyState only chooses whether delivery filters by id, so it becomes filterById. paramA and paramB are pointer coordinates, so they become x and y. paramC and paramD become dx and dy. ScrollDialog reads the sign of paramD to fix a drag's direction, which points to a vertical delta. I should still check how the pointer handlers in GameCanvas fill these fields before committing to that name. For code 2, intParam and boolParam feed GameState.perform as the target id and the release flag, so they become targetId and releaseCurrent. owner holds the Timer for code 1 and becomes timer. flagParam's meaning is unclear from its uses here, so I leave it alone rather than guess.

I prefer plain renames over accessors or extra comments. The fields are public and written directly by GameState, KeyState and the canvas. The comments already try to explain the generic names, and they go stale. A rename keeps every read and write identical, so behaviour cannot drift. The default of -1 on the state id, the per-code copying in cloneEvent, and the "references only" rule in reset all stay as they are. Only the comment wording follows the new names.

Since the fields are public, every user has to move together. That means KeyState's filter flag and its queue comparisons, GameState's id and switch code, GameCanvas's setup of each KeyState, ScrollDialog's drag handling, and any other listener that reads the old names. I will search the whole project for paramA through paramD, intParam, boolParam, eventType, owner, enabled and defaultId. The goal is to leave no stragglers and not to catch unrelated fields that happen to share a name.

Tests should show that nothing changed in behaviour. With filtering off, every listener is called. With it on, only listeners registered under the event's state id are called. Delivery stops at the first consumer. A hit-path node sees x of 70 when x is 100 and pathX is 30, and x reads 100 again afterwards. cloneEvent copies the state id and exactly the fields for codes 1, 2, and 7 to 9. A queued event whose state id differs from the current id is put back rather than delivered.